The onboarding pager item binding implements an interface named `a_2` and looks up its image through `b_2.a`. Both names are unclear, and the other binding classes in the package use the standard AndroidX view-binding types. It should use those same AndroidX types, so it reads and behaves like its siblings.

Today `OnboardingPagerItemBinding` holds a `LinearLayout` root. In its bind path it looks up `AppResources.id.onboarding_image` through `b_2.a`. A null result breaks out of the `missingId` block, and a nearby comment says this ends in a NullPointerException naming that resource. The class also implements `a_2`, whose meaning is unclear. Other bindings in this package, such as `ActivitySignupSigninBinding` and `BilliSignInButtonBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them and not keep its own unclear helper types.

The fix only swaps the imports, the implemented interface and the single lookup call. The null check and the `missingId` flow stay as they are. `ViewBindings.findChildViewById` is generic, so no cast to `ImageView` is needed. `ViewBinding` probably requires `getRoot()`, and the existing root accessor probably already fits that, but I should check. The comment still names `b_2.a` and deserves a look. A test should check that binding a layout with `onboarding_image` returns that view. It should also check that a layout missing it still fails with the NullPointerException naming the id.